The marker click handler on the route map calls its fragment and marker through short, unclear method names such as j(), a() and c(). That makes the code hard to read and keep correct. It should use the readable names for the context, the marker position and the snippet, with exactly the same behaviour as today.

Today MarkerClickListener checks fragment.latitude and fragment.longitude. When either is null and fragment.locationAvailable is true, it toasts "your location not detected ,try again" using fragment.j() as the context. Otherwise it builds the current and target LatLng from marker.a() and sets fragment.routeBounds. It calls fetchDirections with "driving" only when locationAvailable holds and Boolean.parseBoolean(marker.c()) is true. It always returns false. The behaviour is fine, but j(), a() and c() say nothing about what they are. In MapRouteFragment the marker gets the driving flag and the description through opaque setters, and those are being renamed to setSnippet and setTitle. So the value read here through c() has to become getSnippet(), and a() becomes getPosition().

I am renaming the calls, not restructuring the handler, because the renames span many classes: DirectionsTask, ProgressRequestTask, GalleryAdapter and others move to getContext, getSupportActivity and the like at the same time. The listener must stay consistent with them. Caching getPosition() in a local would be tidier, but I keep the form as it is. A test should confirm three things. With a null latitude, the toast appears only when locationAvailable is set. With a snippet of "true" in any letter case, fetchDirections gets the marker's coordinates. With a null or other snippet it does not, and the return value stays false.